The quotation utility class misbehaves under concurrent load and in some quotation shapes. Its shared date and time formatters are used from many request threads at once, which can produce garbled date strings or parse failures. Building the contacts XML for the report throws a null pointer error when a quotation has an insured party but no prospect customer. Any other failure while building the report file is only printed to the console, so callers go on as if it worked. We want correct concurrent formatting, a report that works without a prospect, and report failures that reach the caller.

The class keeps dateFormat and timeFormat as shared static fields. The string conversion helpers, timeToString, the base-date parse of QuotConstants.BASE_DATE_STRING and the string-to-date parse all call format or parse on them directly. These are SimpleDateFormat-style objects that keep mutable calendar state, so concurrent calls can corrupt each other. I could switch to ThreadLocal instances or create a new formatter per call, but either means changing how the fields are declared. The smallest fix is to wrap each format and parse call in a synchronized block on that same formatter, so callers of each formatter serialise on that formatter's lock. The try/catch around the parses stays outside the lock, and the ParseException handling does not change. Contention should be low, since the critical section is only the single format or parse call.

In the report XML builder, the Contacts wrapper element (SMSRootElement) is only created in the prospect branch, when findCustomerByKey returns a customer for the prospect. The insured branch then appends a Contact to SMSRootElement, which is still null if the prospect lookup returned nothing. I will create the wrapper lazily in the insured branch when it is still null and append it to element. The comment should say the insured branch creates the wrapper when needed.

The outer catch currently calls printStackTrace and swallows the error. I will rethrow it as FASystemException with the cause attached. I still need to check that FASystemException is imported and unchecked, or that it fits the method's throws clause, and that callers handle it.

Tests should run parallel formatting and parsing and assert the results stay consistent. They should build a report with an insured but no prospect and expect one Contacts wrapper holding the PolicyHolder contact. They should also check that a forced failure surfaces as the exception.